The presenters for collections, comments, questions, store categories, discounts and link men currently use RxJava types under unclear names: c.d_2, c.j and c.i.b_2. This makes the code hard to read and hard to use with the rest of the RxJava API. The presenters, CollectPresenter among them, should use the standard RxJava names Observer, Subscription and CompositeSubscription. Their behaviour should stay exactly the same.

Today CollectPresenter keeps its subscription container in a field of type b_2, and attachView takes a b_2. loadCollections stores the result of fetchHomePageCollect(map).a(...) in a variable of type j, and both it and cancelCollection pass an anonymous d_2 with onCompleted and the other callbacks. These roles match RxJava 1's CompositeSubscription, Subscription and Observer, so I am swapping the three imports for rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription and retyping the field, the attachView parameter and the local variable to match. I am not wrapping or aliasing the old names, because that would keep the unclear types alive.

I am deliberately leaving the .a(...) call untouched. Whether the observable type that DataRepository returns is meant to keep that method name still needs a look, but that is outside this change. The same rename has to happen in QuestionPresenter, CommentPresenter, StorePresenter, LinkManDetailPresenter, DiscountPresenter and AddLinkManPresenter. Every caller of attachView probably also has to pass a CompositeSubscription now. The anonymous callbacks, including the Object-typed onNext with its casts, stay as they are. A test should confirm that the project compiles and that attachView accepts a CompositeSubscription. It should also check that a load still reports success or error to the view before the loading state ends.